Image rendering in our Compose screens goes through an opaque helper, `ImageKt.b` from package `e0`, with other places using `e0.i0_2.b`. That hides which API draws images and makes the code hard to follow. Every call should use the standard Compose foundation `Image` composable instead, with rendering unchanged.

Right now this card draws its day background by calling `ImageKt.b` from an `e0` package. It passes the painter from `painterResource(R.drawable.fate_card_day_bg, ...)`, a null content description, null modifier, alignment, content scale and color filter, alpha 0.0f, the composer, and the masks 56 and 124. Other screens call `e0.i0_2.b` with the same argument shape. Why both names exist is unclear, but the argument order matches `androidx.compose.foundation.ImageKt.Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So I can switch the import and rename the call. Wrapping the helper in something new would only keep the indirection.

I keep every argument, including the changed and default bitmasks, exactly as it is. I still need to check that the foundation overload treats those masks the same way, or defaults and recomposition may shift. The same change has to go into InviteEarningCard, MineSettingItem, AppUploadImage, IncomeScreen, NewPelroTorQuickEntry, CharmActivity and any remaining `e0` image callers. A screenshot test of the card's background should show no difference.